The SDK start-up step in TaskRunnable6 fills the SessionManager globals (push processor, user manager, store, session tracker) and the event bus from AppComponent through members that no longer match the component's bindings. Startup should build and hand each global the object its binding actually produces, so that initialisation completes without failed casts and the push, store and session pieces work.

Right now the runnable calls components.createRoot() for grxPushProcessor. It takes workerRouter for grxUserManager. It casts syncController.get(), settingsStore.get(), reminderScheduler.get() and eventBus.get() to UserUuidProvider, ConfigOptions (wrapped in a CodedWriter), SessionTracker and EventSink3. AppComponent is now the SeldeLix graph. Its fields are uniform Providers named after their bindings: intentWrapper, preferencesProvider and feedProvider are among them. The old names are probably gone or bound to something else. That breaks the build, or a cast fails at runtime.

I'll point each read at the binding that yields the needed type. That means pushProcessor() for the push processor, intentWrapper for the user manager, coordinatorProvider, preferencesProvider and feedProvider for the cast lookups, and adapterProvider for the event bus. I'd rather not add aliases to AppComponent under the old names. That would hide which binding really feeds each global.

intentWrapper is now a Provider and not a wrapper type, so the declared type of grxUserManager needs a look. The casts only prove correct if these providers really build those classes; I still need to confirm that for coordinatorProvider, pushProcessor() and adapterProvider.

The rest of the start-up stays as it is: the runWhenInitialised call, the single-thread background task, and the ordering of the state flags before the fetch. A test should run this initialisation against a real graph. It should assert that each SessionManager global is non-null and of the expected class, and that no ClassCastException is thrown.